On the category screen, tapping through the left-hand list quickly can leave the right pane showing the wrong content. Responses come back in any order, so a slow brand or sub-category response can replace the pane for a row the user has already left. A response that arrives after the pane's view is gone can also fail. Separately, the left list always re-highlights the first row when it scrolls back into view, even after another row has been chosen. The right pane should always match the last row tapped, and the highlight should follow the real selection.

At the moment, each response callback draws into the right pane as soon as it arrives. `loadBrands` fetches the recommended brand list and calls `loadBrandUi`, which clears `mRightContent` and puts in a vertical brand list. The category request, when given an id, calls `loadCategoryUi`, which also clears `mRightContent` and rebuilds it. When the id is empty, the same request fills `mSlideAdapter` and then starts `loadBrands`. Nothing ties a response to the tap that caused it, so whichever network call finishes last wins, whatever the user now has selected.

The cleanest option would be to cancel the older request when a new one starts. But the `RemoteDataHandler.Callback` style gives me nothing to cancel with here, and I'd rather not depend on changing that helper. Comparing the response against the currently selected category id is another route. It doesn't work well, though, because the brands pane has no category id, and the two request kinds would need different checks. A single counter, `mRightRequest`, does the job. Every request that will redraw the right pane takes a new value when it starts and keeps it in a final local. When its response arrives, it draws only if that value is still the newest. Parsing can still run for stale responses. Only the drawing is skipped.

The top-level load with an empty id needs care. Its response fills the left list and then calls `loadBrands`; it never draws the right pane itself. So it should not take a new counter value. If it did, it could push the counter past a category request the user started in the meantime, and that category response would be thrown away. It just reads the current value, and `loadBrands` takes the new one. The check in the callback guards only the `loadCategoryUi` branch, so filling the adapter is never skipped.

A response can also come back after the fragment's view has been torn down. `mRightContent` is probably nulled in that case, and I still need to check where it gets cleared. Either way, `loadBrandUi` and `loadCategoryUi` should return early when it is null rather than touch a dead container. `loadBrandUi` also calls `getContext()`, so returning early before that line helps there too.

The highlight bug is in `SlideAdapter.convert`. It treats `getAdapterPosition() == 0` as selected every time a row is bound. After the user picks another row and scrolls, the recycled holder for row 0 lights up again, and the chosen row comes back dark. I'll keep the selected position in the adapter, starting at 0 so startup still matches the brands pane. The click handler sets it before it marks the new `mCurrentLayout` as active, and `convert` compares against it. The old `mCurrentLayout` is still deactivated on click as before. When the selected row is rebound, `mCurrentLayout` is pointed at the holder that now shows it.

Tests should cover several cases. Hold back the response for category A, tap category B, let B resolve and then A, and check that the pane still shows B. Do the same with the brands response resolving late after a category tap. Let a category response resolve after the fragment's view is destroyed and check that nothing throws. Select a row lower in the list, scroll it off screen and back, and check that only that row is activated and row 0 is not. Finally, check that at startup the left list still fills and the brands pane still shows even if a category tap lands before the top-level response.